PlayController still imports classes from package locations that no longer match the rest of the app. Sibling classes now use the consolidated logging, event, prefs and api packages. Its playback-state check also types the result of Services.getSettings() as the wrong class. The controller should compile against the current package layout and the current settings type. Its "is it playing" answer for each source must stay the same.

PlayController imports MusicApi, Logger, EventBus and PreferenceStore from app-prefixed packages. It imports Unit from app.common and uses PrineDorPlayer. The other classes that move with this one (the daily-recommend manager, SdkLoginControl, MvFragment, HiResMusicFragment, PreferenceUtil) now all import logging.Logger, event.EventBus and prefs.PreferenceStore, and api.MusicApi where it is used, and MvFragment already takes kotlin.Unit. I will point this file at the same packages. Unit should be kotlin.Unit, since the callbacks it is returned from are probably Kotlin lambdas. I still need to check every Unit use in the file. The other imports (AdStatus, ResultCallback, FmRouter, ModuleFacade, the fm classes) stay as they are.

In the playing-state switch, case 4 assigns Services.getSettings() to a PrineDorPlayer. That method probably returns app.settings.Settings now, so I retype the local to Settings. I keep the variable name so the edit stays narrow. The branch must still read getStatus() and return true only for the changtingkit PlayProxy.Status PLAYING or BUFFERING. I need to confirm that Settings exposes getStatus() with that exact enum type. A test should pin that case 4 reports playing for PLAYING and BUFFERING and not for other statuses. Beyond that, the file compiling alongside the other classes is the main check.